The two-button dialog with a title takes its title, button labels and message from static fields that every instance shares. When two dialogs are created close together, the one that binds later can show the other's texts. After the fragment is recreated, for example on rotation or process restore, the texts are not saved with the fragment, so the dialog can come back with the wrong text or with empty strings. Each dialog should keep and show the title, left, right and content texts it was created with, including after it is recreated.

Right now `newInstance` writes title, left, right and content into static fields (`titleText`, `leftText`, `rightText`, `contentText`). The view setup then reads those statics when it fills `tv_title`, `tv_content` and the two button TextViews. Because the statics belong to the class and not to the instance, whichever `newInstance` call ran last sets the texts for any dialog that binds after it. Nothing is written to a Bundle, so when the framework recreates the fragment it has no per-instance copy of the texts to restore.

The usual fix for a fragment is to carry its data in the arguments. The framework saves the arguments and gives them back on recreation, and each instance has its own. So `newInstance` will put the four strings into a Bundle under private key constants and call `setArguments`. The view setup will read each text from `getArguments()`. I'm keeping the static writes and using the statics as the fallback default in `getString(key, default)`, and also when there are no arguments at all. That way a dialog built some other way than `newInstance`, for example by a direct constructor call elsewhere, behaves the same as it does today. Whether such callers exist still needs a look. I'm not removing the statics in this change, to keep it small. The comments on the fields and on `newInstance` need updating so they describe the new behavior.

Edge cases: a null string passed to `newInstance` is stored as null, and `getString` with a default returns the default when the key is missing or maps to null, so it returns the static value instead. When there are no arguments, the code falls back to the statics. A test should create two dialogs with different texts, bind the first one after the second was created, and check that it shows its own texts. A second test should recreate the fragment through a saved state and check that all four texts survive.